The alert message layout in AlerterMessageManager sets the white text colour of the title and body views with the raw hex literal 0xffffffff. That is hard to read at a glance. The colour should be expressed readably, and the alert's look must stay exactly as it is.

In the method that builds the alert's text block, AlerterMessageManager creates two TextViews inside a vertical LinearLayout. The first is a bold title and the second holds the body. Both get their colour from setTextColor(0xffffffff). That value is opaque white in ARGB, but a reader has to decode the alpha byte and the channels to see it. The class already imports framework helpers such as Typeface and ContextCompat, so the platform constant android.graphics.Color.WHITE is the natural replacement. It has the same int value, so nothing changes at runtime.

I could add a colour resource and load it through ContextCompat.getColor. That would mean touching other files for a value nobody needs to theme, so I'm keeping the change local: import Color and swap both literals. Padding, typeface and view order stay as they are. A test could check that both text views still report white as their current text colour.